The brow decoration class sets colors with bare integer literals. The paint in the constructor uses -1, and the brow fill rendering clears canvases with 0 and sets paint colors to -1, once for the left brow and once for the right. A reader has to know that -1 is opaque white and 0 is fully transparent to follow the drawing code, and the pattern invites mistakes when someone edits it. I want these colors written in a way that says what they are, with rendering left pixel-for-pixel identical, so the brow code is easier to review and maintain.

In DecoBrow the constructor builds a stroke paint with anti-aliasing, a stroke width of 2.0f, and setColor(-1). Further down, the routine that builds the left and right brow fill bitmaps follows the same steps for each side. It creates an ARGB_8888 bitmap, clears it with drawColor(0, PorterDuff.Mode.CLEAR), and draws the scaled path bitmap into it. It extracts a blurred alpha mask with extractAlpha and a BlurMaskFilter paint, then sets the paint to -1, clears the canvas again with 0, and draws the mask back at the returned offset. After that the heal color is applied. Every color in that flow is a raw int.

Nothing is broken in behavior. The problem is readability. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0 is 0x00000000, which is fully transparent. Someone reading drawColor(0, CLEAR) next to setColor(-1) has to decode both in their head. The white fill matters here because the extracted alpha mask gets drawn as solid white before the heal color is applied, so the intent should be visible.

The plain fix is the framework's android.graphics.Color constants: Color.WHITE for -1 and Color.TRANSPARENT for 0. These are compile-time constants with exactly those int values, so the compiled behavior does not change. I could add private constants in the class, or write 0xFFFFFFFF in hex. But Color is the standard vocabulary any Android reader recognizes, and it needs only one new import. I'll keep the edit narrow: replace each literal where it appears and leave the surrounding structure alone. That includes the duplicated left/right blocks, which could be merged, but that would be a separate change with its own risk.

For completeness I need every spot. There is the constructor paint. On the left there is the first clear, the setColor before redrawing the alpha, and the second clear. The right side has the same three. Under PorterDuff.Mode.CLEAR the color argument has no effect anyway, but TRANSPARENT states the intent better than 0. I should also look through the rest of the file for other bare color ints, such as in the fill alpha handling or other paints, so the file ends up consistent. The fillAlpha values passed to setAlpha are alpha levels, not colors, so they stay as they are. No other file needs to change, and the only structural change is the Color import.

Because this is a literal-for-constant swap, a test should confirm that rendering is the same. A good check is that the constructor paint's getColor() still equals -1. Another is that the brow fill bitmaps produced for a fixed input image and landmarks match, pixel for pixel, what the current code produces, including transparent pixels outside the blurred mask and white coverage inside it before the heal color is applied. If such a golden comparison is too heavy, asserting that Color.WHITE equals -1 and Color.TRANSPARENT equals 0 at least pins down the equivalence the change relies on.